In TjspaddActivity, the int read from the "aaa" intent extra is kept in a field called `id`. That name is misleading: the value looks like a list position, not an entity id, and `spid` is also nearby. The field should be named for what it holds so the code reads clearly.

Right now the activity reads an int extra keyed "aaa" into a private field named `id`, next to a separate `spid` field and a Serializable `Commodity` pulled from "result". The caller probably passes the index of the tapped item, so calling it `id` suggests a database or product identifier. That invites confusion with `spid` and with the many `R.id` references a typical Android activity has. I want the field named `position`. The extra key "aaa" stays unchanged so callers keep working. The comment about required extras stays accurate.

This is a rename only, so behaviour is unchanged. I still need to update every use of `id` elsewhere in this class, for instance if it is sent back in a result intent. I also need to confirm that no local variable or parameter named `position`, such as one in an adapter callback, shadows the new field. A compile check covers it, and any existing test that starts the activity with "aaa" should behave exactly as before.